When the dashboard sends a screen-capture command over the developer-mode connection, the reply it gets back is broken. The event is meant to carry the view index, the current activity's component name, the PNG image and the view hierarchy, but only one of these arrives. The image in particular is lost, so the dashboard cannot show what is on screen. The reply should carry all four values, with the image delivered as base64-encoded PNG. A test should drive a real capture from a live activity and check that a valid PNG image comes back.

Right now `ScreenshotCapturer` builds the event by calling `put` four times on one `JSONObject`, using the same key every time. Each call overwrites the one before it. Only the hierarchy is left, and the index, the flattened component name and the base64 image bytes are dropped. The fix is to put one `JSONArray` under that key, holding index, component, image and hierarchy in that order. Four separate keys would be the other obvious route, but the code only ever uses that single key. The receiving side probably reads the values by position, so an ordered array keeps the message shape it expects.

In `DashboardTest` I want an end-to-end check, not a unit test on the capturer alone. I will connect a reporter and attach an `ActivityHost` through `ApplicationActivityListener` and `HostLifecycleCallback`. Then I start a real `Activity` with `Robolectric.buildActivity(...).setup()`, install the `EventReporterListener`, and push the capture command through the stub using entries from `strings()`. The capture probably runs on the main thread, so the test has to idle the main looper itself. It loops up to 300 times, idling and then polling `stub.take(10)`, until a message shows up.

From the reply I take the first key of the envelope to get the event, then the first key of the event to get the array. Element 2 is the image, which I decode with `Base64.getMimeDecoder()`. The encoded text may contain line breaks, and the plain decoder would reject them. The test then checks that the first four bytes are 0x89, 'P', 'N', 'G'. That fails on today's code, because only the hierarchy survives and there is no array to read the image from. It also confirms that the image sits at position 2 of the array.